The login screen's entrance animation keeps its per-view slide-in routine in a local lambda named `o`. That name says nothing about what the lambda does, so the staggered animation loop is hard to read. The name should say it slides a view in, and the animation's behaviour should stay exactly as it is.

In LoginActivity, a local lambda takes a view and a delay. It attaches an OnGlobalLayoutListener so that it can read the view's laid-out y and then animate the view in from an offset of 100 mm over 400 ms. The loop calls it for each view with a delay of 40 ms times the index. Everything works, but the lambda is named `o`. A reader has to study its body to learn what the loop at the bottom is doing. This belongs to a wider naming cleanup that also touches ToastUtil, where `dill` and `minShowTime` get meaningful names. I'll rename the lambda to `slideIn`.

It is a local val, so only its declaration and the one invoke call inside the loop need to change. Nothing outside the method can refer to it. I am not extracting it into a private method. That would grow the change, and it would also change how the lambda captures `translation` and `duration`. Behaviour stays identical, so a test only has to confirm that the code compiles and that the stagger timing is unchanged.